On the scan-replace screen, refreshing the store list makes the toolbar title show the first named store in the new data, even when the user has already picked a different store. The title should always name the store actually chosen, so users are not misled about which store they are scanning for.

In the data-setting method, the loop finds the first StoreProvider with a non-empty provideName(). It writes that name into mViewBinding.toolbar.tvTitle without any condition. It assigns it to `provider` only when `provider` is null, and then calls mPresenter.startScan(). The comment already says a refresh keeps the user's store. But the title is set before that check, so on refresh it shows the first entry's name while `provider` still points to the user's store. The title and the actual selection then disagree.

The fix is to move the title update after the null-check and take the name from `provider` instead of from `storeProvider`. On first load both are the same entry, so nothing changes there. On a refresh the title keeps the chosen store. If the chosen store's own name is empty, the title will be empty. I'll accept that, because it reflects the real selection. I'll reword the comment to match.

A test should load data, set a different provider, refresh, and assert that the title still equals that provider's name.